The habit selection screen, like several other fragments, calls the lifecycle and dialog APIs through short, unclear names: single-letter classes for the live-data holder, observer, view model and provider, and one-letter methods such as a(...) and b(...) for posting, setting, reading and observing. Nobody can tell from a call site whether a value is posted from a background thread or set on the main thread, or what a builder call configures. The screen should read in terms of the standard AndroidX LiveData, ViewModel and AlertDialog APIs, with its behaviour unchanged, so the habit flows can be maintained and reviewed with confidence.

Right now the fragment imports androidx.lifecycle.p, q, u and w and uses them as the mutable live-data type, the observer interface, the view-model base class and the provider. Its view model, WellbeingHabitSelectionViewModel, extends u and holds three p fields: networkInFlight, habitsResponse and habitCreationResponse. The fragment also keeps its own p<String> imageUrl for the chosen photo. Every interaction with these objects goes through a(...) or b(...), and the error dialog in showError is built with androidx.appcompat.app.d_2.a_2 using b, a, b and a again. The code works, but the meaning of each call depends on its arguments and context, which makes the threading behaviour impossible to audit quickly.

I want to map each call to the AndroidX name it stands for, using the argument shape to tell the overloads apart. On the live-data type, a single value passed to a(...) is the background-thread post, so it becomes postValue. b(...) with a value is the main-thread set, so it becomes setValue. a() with no arguments is the getter, so it becomes getValue. a(owner, observer) registers an observer and becomes observe with an Observer. The provider call w.b(this).a(Class) becomes ViewModelProviders.of(this).get(Class), scoped to the fragment as before. In the dialog, the first b takes the title string, a takes the message, the two-argument b takes the OK button and listener, and the final a() builds the dialog. So these become setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder.

The threading split is the part I have to get exactly right, because swapping postValue for setValue would either crash on a worker thread or delay an update that is expected at once. The existing choices already make sense. The GET_HABITS_THREAD and CUSTOM_HABIT_CREATE_THREAD runnables post. So do the image-load failure callback and the null-bounds branch inside getCalculatedImageBoundsAsync. The observers clear networkInFlight with a direct set, and createCustomHabit switches it on with a direct set before starting async work. The clear button resets imageUrl with a set. onActivityResult and the photo picker's onImageSelected post the path, and I keep them that way rather than "fixing" them to setValue, since behaviour is supposed to stay identical.

One edge case worth noting is that postValue is deferred. The create button later reads imageUrl.getValue() into habitFilePath, and the adapter's bind code reads it to load the preview. Both happen after the posted value has landed, in a later click or rebind, and the imageUrlObserved guard still registers the observer only once. The Glide calls around the preview and the image loading still use unclear names like c_2.a, j and f_2. I'm leaving those alone here and keeping this pass to lifecycle and dialog APIs.

Other fragments use the same names, including the schedule editor, habit detail and university details screens. They need the same treatment for consistency. In those I have to watch for a single-argument a(owner), which is removeObservers rather than a post, and for w.a(getActivity()), which is the activity-scoped provider. It is probably worth searching the project for any remaining imports of androidx.lifecycle.p or w afterwards.

A test should pin down that loading habits toggles networkInFlight to false once habitsResponse arrives. It should check that a custom habit creation sets the blocker true and clears it on success, on load failure, and on null bounds. It should also confirm that a picked or captured image path ends up both in the preview and in habitFilePath, and that showError presents a dialog with the generic error title, the message and an OK button that dismisses it.